Several screens use placeholder lambda and parameter names such as `it1`, `p0`, `d1` and `shiIndex2`, and in one place a local `val it` that shadows the implicit lambda parameter. These make the error-handling and click code hard to read. Rename them to descriptive names without changing behaviour.

In MineFragment, both failure branches pass `it.cause` or `result.cause` into a `let` lambda named `it1` and show its `msg` through `ToastUtils.show`. Sibling screens have the same habit. SearchWorkerActivity uses `it1` and an `onClick(p0: View?)`. HomeFragment declares a local `val it` for an Intent inside a lambda, and uses `d1`, `s` and `shiIndex2`. The names carry no meaning, and the shadowed `it` is easy to misread. I will rename in place: `error` in MineFragment, `cause` and `view` in the activity, and `intent`, `cause`, `categoryId` and `cityIndex` in HomeFragment. I will also update the comment that mentions the old index name.

A wider refactor, such as pulling out a shared "toast the cause" helper, would change structure across files. That goes beyond a readability cleanup, so I keep each `?.let` null check exactly as it is. Nothing observable should change: a null cause still shows nothing. The only check needed is that the project compiles and that each renamed lambda refers only to its own new parameter, not to an outer `it`.